The SDK requests ads from the ad server over plain http on port 80. Ads should be requested over https instead. Each ad request and image request also appears to leave its TCP connection to the server open, because the response is handed back as the live network stream and nothing releases the connection afterwards. Over many ad refreshes these connections pile up on the device. After an ad and its images are fetched, including an image the server does not have, no connection should stay open. The connection timeout should also actually be four seconds.

In MadsHttpClient, doFormPostToUrl builds its target as an HttpHost on port 80 with the "http" scheme. Both that method and the GET path store res.getEntity().getContent() in the response and return it. The underlying connection stays bound to that stream until someone reads it to the end or closes it, and the client's connection manager is never shut down. So every call probably leaves a connection open. The timeout field is set to DEFAULT_CONNECTIONTIMEOUT, which is 4. If HttpConnectionParams reads it as milliseconds, as it probably does, that gives a 4 ms timeout rather than the intended four seconds. I will multiply it by 1000.

I could keep handing out the live stream and make every caller close it. That depends on each caller in the SDK behaving correctly, and it fails whenever a parser gives up halfway. Ads and banner images are small, so I will read the whole entity with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream. That way the rest of the SDK still receives a stream. The connection manager can then be shut down in a finally block. That block also runs on the early returns inside the catch blocks and for non-200 answers, such as a missing image. The POST target moves to port 443 with the "https" scheme. Whether the scheme registry handles https properly still needs a check.

The test pins down both points. The returned image URL must start with "https://localhost". After requesting an ad, its image and a nonexistent image, the count of established connections to remote port 443, taken from /proc/net/tcp and tcp6, must equal the count before the requests.